Operator data fetched from the API should be written through the database's own operator update, the same method the rest of the operator flow relies on, so that the local operator record is refreshed after each fetch. Today the callback writes through a separate save method.

OperatorCallback.onResponse writes to the database only when response.body() is non-null, and it does so by calling service.database.saveOperator. When the body is null, it logs in again with a UserModel built from service.userName and service.userPassword. It hands itself to OperatorTokenCallback, which keeps the key and then calls fetchOperator. The save call probably does not match the database's operator API, which pairs the fetch with updateOperator. I could add a saveOperator wrapper to the database instead, but that would keep two names for one write. The sibling callbacks are being aligned the same way (updateMenu, updateNews, updateNetworkCategory and others), so I will call updateOperator directly.

The null-body branch and the non-null guard stay as they are. The class comment has to name the new method. A test should pin down two things. With a present body, updateOperator is called exactly once with that body. With a null body, the database is not touched and login is requested instead.